Several classes use meaningless local and field names such as list1, code2, zz, carBean and jsonArray2. These make the code hard to read and review. In the add-bank screen, the list of bank ids should have a name that says what it holds. Behaviour must not change.

In the add-bank activity, the card list response is walked once. Each entry's name goes into list, which feeds the bottom-picker popup. Each entry's id goes into a field called list1. Nothing about list1 says it holds bank ids, and it sits right next to bankinfo_id and bankinfo_name, so a reader has to trace the loop to learn what it is. Renaming it to bankIds documents its purpose where it is declared. I am keeping the same type and initialisation, so the rename cannot change behaviour.

The same clean-up covers other classes: carBean in the account parser, jsonArray2/jsonArray3, code2, zz and isLogin. Each is a pure rename. Before finishing, I need to look for any other reference to list1 in this activity, probably where the picker selection is mapped back to an id. A missed reference would break the build. A quick check should confirm that picking a bank still resolves to the same id as before.